The comment list view contract and its callbacks have names that say the opposite of what they do. The error handler for a failed load is called as if the list were merely empty. A method that opens the reply input for a tapped reply sounds like it appends one. The reply-post callback's "complete" hook is really the failure path, and its documented parameters for the praise-count update are wrong. Every reader of the comment screens has to rediscover this from comments. I want the view methods, callbacks and parameter names to describe what actually happens, with behaviour left unchanged.

Right now CommentListView is a set of names that mislead. The presenter calls showEmptyComments from the onError branches of its reply loads, and CommentDetailActivity treats that call as a failure. On page 1 it shows the error view with retry. On later pages it steps pageNum back and ends load-more. addReply is dispatched for viewType 24, and in the detail screen it prefills the input with "@name " and posts a reply to the tapped reply. It is a click handler, not an append. showComment, showCommentReply, updateComment and updateCommentPraise are all reactions to taps in the list, not display updates. showReplyAt is the one that really inserts a reply into a comment at a position, and CommentActivity's version indexes commentRecycleView's data by that position.

The worst mismatch is showCommentCount. Its javadoc talks about a page size derived from a total count. CommentActivity implements it as (commentId, position, count) and applies the count only if the item at that position still has the same commentId. The ArticleViewCallback used by submitReply is just as bad. onComplete only shows comment_failed_tip, and success comes through onPairResult(content, arg), where arg is the new reply's id. The code even carries comments explaining that "complete" means failure. The praise path in the presenter signals success and failure through onShow and onHide, which also reads like UI visibility.

I'll rename instead of documenting harder, because the comments already try to explain this and people still have to read them. I considered adding correctly named methods next to the old ones with defaults, but that doubles an interface that both activities mostly stub out, and it leaves two ways to say the same thing. Every implementer uses @Override, so a straight rename makes the compiler list every site I miss. The new names are onReplyClicked, onCommentClicked, onCommentReplyClicked and openCommentDetail for the tap reactions, and praiseComment for the praise tap. insertReply takes commentPosition, showLoadError replaces showEmptyComments, and updatePraiseCount takes (commentId, position, praiseCount). On the callbacks, onPostFailed and onPosted(content, replyId) replace the post-reply hooks, and onSuccess and onFailure replace onShow and onHide.

Nothing about dispatch changes. The presenter's switch still maps viewTypes 21, 22, 25, 29, 23, 24 and 42 to the same slots, with the same casts on eventItem.items and eventItem.data. The pageNum == 1 logic in showLoadError stays as it is. Probably the one behavioural nuance to keep in mind is that this method now honestly says "error", but the detail screen's comment still describes an empty first page. I'll leave that logic alone and only fix the comments that reference the old names, such as the pageNum and pageIndex javadocs and the "nil" target-reply note that pointed at addReply.

Beyond this activity, I need to update the CommentListView interface, CommentPresenter, CommentActivity, and the ArticleViewCallback and praise listener declarations. Any other implementer of these interfaces still needs a look, along with any anonymous listener classes elsewhere. In CommentActivity the onPostFailed comment can shrink, because the name now carries the meaning.

A test should pin the mapping rather than the names. Each viewType passed to the presenter's event handler should invoke exactly the corresponding view method with the cast arguments. A load error should reach showLoadError, and with pageNum above 1 it should decrement the page. A failed submitReply should call only onPostFailed, and a successful one should call onPosted with the server's reply id, which then becomes the new ReplyData.replyId. The praise insert path should call onSuccess only after inserting into praiseDao.